The goal subscription screen (AlnoLiaActivity) no longer builds against the current shared APIs. The payment view model's event types, the educators and post-goal-enrollment launchers, the purchase analytics attributes, the validity formatting helper and the all-payment launcher type have all been renamed or reshaped. Sibling screens such as EducatorsActivity and the elite activities are being moved to the same APIs. This screen needs the same update so the module compiles again. Its behaviour must stay the same: which fragment it shows, how it commits, where payment events route, and what the purchase event reports.

Today the activity sets up its content through a fragment manager whose transaction methods are unclear single letters. It calls t() to place the fragment, then l() on the plan path and j() on the deeplink path, and a comment insists the two commit calls stay different. The plan fragment comes from newInstance$default with a mask of 192. The payment event observer matches SubscriptionSelectedEvent and CouponCodeEvent and reads getTarget() from both. The purchase analytics block fills PurchaseEventAttributes through setters like setProductType, setOldCost, setValidity and setCost, with validity formatted by DateUtil.companion.formatValidity. Most of these symbols are changing in shared code, which is why the file has stopped compiling.

I bring each call site in line with the names the sibling screens now use. The transactions become beginTransaction().replace(...). On the plan path I use commitAllowingStateLoss(), and on the deeplink path a plain commit(). That keeps the two paths distinct, as the comment asks. I call newInstance directly with every argument rather than going through a default-mask variant. The two slots the 192 mask used to default now get true and "". I still need to check that these match the parameter defaults on AlnoLiaFragment's newInstance, so the plan screen doesn't quietly change behaviour. If they do match, the comment about the 192 mask is stale and should be reworded.

The view model events become SubscriptionEvent, read through getAlnoLia(), and TextEvent, read through getText(). The else branch still throws NoWhenBranchMatchedException for anything else, so exhaustiveness holds. EducatorsActivity is now reached through its lowercase companion field and startWithDefaults$default. I keep the 36 mask, the null argument and the "Goal Subscription Activity" source string. The post-goal-enrollment launcher moves from start$default to startWithOptions$default with the same arguments and mask 56. EducatorsActivity's own call into that launcher already used startWithOptions$default and is only being switched from Companion to the launcher field. getOpenAllPaymentIntentContract() is now typed as ActivityResultLauncher<ToPurchaseModel>, so the local variable takes that type and needs the androidx import. The launch call itself stays the same.

The analytics mapping is where I need to be careful. The attributes class now uses a different vocabulary. The "GoalSubs" group goes to setSuperGroupId, old cost to setPricing, and the plan type to setProductType. Validity goes to setDuration, the title to setContentName, and cost to setValue. The "product" and "GoalSubs" labels go to setContentType and setContentCategory. Pricing and value now take strings, so I wrap the numbers in String.valueOf. EducatorsActivity uses the same setters for the same fields, and matching it keeps the event consistent across entry points.

There are a few edge cases. If getOldCost or getCost returns a boxed null, String.valueOf yields the text "null" instead of failing, so I should check whether those getters can be null. The validity now goes through RepoUtil.formatValidity(validity, false). I'm not sure what the boolean controls. I need to confirm it reproduces the string DateUtil produced, or dashboards will see a format shift. The coupon fallback to an empty string and the currency null check stay as they are.

Tests should pin down the routing and the analytics. A SubscriptionEvent should start payment with the carried AlnoLia. A TextEvent should open EducatorsActivity with the text as the coupon and the same source label. The deeplink and plan paths should each attach the expected fragment to R.id.fragmentContainer. For a sample plan, the purchase event attributes should carry the expected super group, pricing, value, duration, content name, type and category strings, and match what EducatorsActivity emits for the same plan.